The OpenSearch tracing wrappers in the transport classes and in the client's index/search methods carry leftover scaffolding. There is a `response` local that is assigned and then returned at once. There is also a set of `final` copies of locals (`finalMethodStep`, `finalHttpStep`, `finalMethod`, `finalPath`) that exist only to be read back in the `finally` block, and nothing captures them in a lambda or inner class. This duplication makes the trace-handling code harder to read and easy to mix up. The wrappers should use the original locals directly while keeping tracing behaviour exactly as it is.

Today the intercepted method declares `methodStep`, `httpStep`, `method` and `path`, fills them during tracing setup, and then copies each into a `final` twin just before the call. The `finally` block reads only the twins. It uses them to add the message step, update the HTTP call host, end the real HTTP call and end the method step. The call itself stores the result of `OriginMethod.callIOException()` in a `response` variable and returns that variable straight away. Nothing else ever reads it.

None of this indirection does anything. A `final` copy is needed only when an anonymous class or lambda captures the value. A plain `finally` block can read non-final locals freely. Once setup is finished, the originals are never reassigned before or inside the guarded call, so each twin always holds the same value as its original. Java also evaluates the return expression before the `finally` block runs, whether or not the result sits in a local first. Returning the cast expression directly keeps that behaviour. I considered keeping the locals and only cleaning up the naming, but that leaves two names for every value. Removing the copies is the simpler and clearer option.

The edge cases all keep their current handling. If setup throws, `ctx` and the steps stay null. The `finally` block still takes the untraced path or skips the null step. `httpStep` is still ended before `methodStep`, so steps still unwind in reverse order. `requestBodyHolder` is still read before the holders are cleared. `throwable`/`thr` is still assigned in the catch clauses and used to set `exception`. I need to make sure no reference to the removed names remains in these methods, or the code will not compile.

The same pattern exists in the Apache HttpClient 5 transport, the RestClient transport, and the `OpenSearchClient` index and search methods. The remaining `OpenSearchClient` methods probably follow it as well and should get the same edit, which I still need to check. Tests should cover four outcomes. A successful traced call returns the very object produced by the origin call. An IOException propagates unchanged and leaves its message on the method step. The HTTP step is closed with the status and host. An untraced call still clears the holders.